Many unit tests fake interfaces such as GeofenceSink, ExtendedSource, CombinedSource and AppUpdateLocalSource. Each one does it by hand with a java.lang.reflect.Proxy block: class loader, interface array, a three-argument handler and an unchecked cast. The same noise is copied across the suite and hides the single method name each test cares about. I want a short, typed, shared way to stub an interface by method name, so each fake reads as one line.

In this scheduler test, two fakes are built with Proxy.newProxyInstance. The settings fake answers getAutoRefreshInterval and getAutoRefreshNextTime from fields, records the first argument of updateLastSync into nextTime, and throws UnsupportedOperationException with the method name for anything else. The policy fake returns `halve` for exchangeToken and throws otherwise. Each fake ends with an `as GeofenceSink` or `as ExtendedSource` cast, and the handler ignores the proxy parameter. The logic itself is tiny; most of the code is reflection plumbing. The same pattern repeats in AutoRefreshGateTest, AppUpdateConditionTest and others.

I'll use a shared reified helper, `proxy<T>`, imported from com.samsung.android.watch.app. It comes in three forms: one with a handler taking the name and args, one taking only the name, and one with no handler that rejects every call (AppUpdateRepositoryTest's `local` needs that). The type comes from the type parameter, so the casts go away. I still need to check how the helper deals with a null `args` for no-arg methods. It probably passes an empty array. It should also keep the `Unit` return for updateLastSync intact, and it has to handle suspend methods the same way the raw proxy did. The existing assertions should still pass without any edits. That is the check that each fake behaves exactly as before.